The Robolectric tests keep their own copies of the same small helpers: idling the main looper, picking a row from the last list dialog, reading the text a view shows, and storing points and score. Test classes also borrow these from one another, with slightly different signatures and, probably, different time units. I want one shared set of these helpers that every test uses, so they stop drifting apart and stop depending on unrelated test classes.

QuizRulesTest currently takes idle, pick, storePoints and shown from QuizTest as statics. Those helpers are leaving QuizTest for the shared AppTestSupport class, together with SocialTest's pick and store and HomeTest's shown, so this file has to follow or it stops compiling. The shared store takes both score and points, matching SocialTest's form rather than QuizTest's points-only storePoints. So storePoints(20) becomes store(0, 20). storePoints built a fresh PointScoreM and only set points, so an explicit score of 0 probably gives the same stored state, but I want to confirm the PointScoreM default. The fully qualified QuizTest.shown call in the shuffle test also becomes AppTestSupport.shown. The shared shown has to cope with a plain TextView as well as a TextSwitcher, as the quiz version did, because the choice buttons are read through it.

I keep choices, quiz, state and stored coming from QuizTest, because they are specific to the quiz screen and are not being shared. The time unit matters here. MenuTest's calls move from idle(3) to idle(3000), which suggests the old ResultTest helper probably counted seconds while the shared one counts milliseconds, like QuizTest's did. So my calls here need no rescaling. The existing assertions stay as they are, and they should pass unchanged. That shows the move keeps the behaviour the same.